The dependency-definition lambdas name their receiver variables `$this$factory`, `$this$viewModel` or `$this$single`. These names are awkward to read, and the dollar signs are unusual in Java source. Give the receiver one plain, readable name across all these definitions. Nothing the definitions do should change.

Right now `DiscoveryInteractorFactory.invoke` casts its receiver to `Scope` and stores it in a local called `$this$factory`. It null-checks that local, then calls `get` on it to resolve `CatalogRepository` and builds a new `DiscoveryInteractor`. The sibling definitions use the same pattern under names like `$this$viewModel` and `$this$single`. Those names hurt readability and make these classes look different from ordinary code, so I'm renaming the local to `scope` in each of them.

The string passed to `Intrinsics.checkNotNullParameter` stays exactly as it is, "$this$factory" in this file. It is only the message reported when the check fails, so keeping it leaves any existing failure text unchanged. Only the variable identifier changes. Because the edit is a rename, the casts, the resolved types and the null qualifiers and parameters passed to `get` all stay the same. The other definition classes need the same edit so the naming stays consistent. A test should check that each definition still returns an instance built from the dependencies the scope resolves.